After a successful ad-count ping, the stored ad-count row is deleted, but a stored usage ping that happens to carry the same values can be wiped along with it. Pings of one type must never remove rows belonging to another type. Only the ad-count ping's own row should be cleared once it is posted, so pending usage data is still sent later.

The ad-count ping reads its stored counts, posts them, and on success deletes the row for type "12001". The old test checks the posted values and that this row is gone once the ping succeeds and still present after a 500. The likely cause is that the delete matches rows by their stored values, or does not filter on ping type. If so, a FeatureUsagePing row with the same P and Q pairs is removed too. I still need to look at the deletion code in the ping job and PingDatabase to confirm this. The fix I want is a delete scoped to the ping's own type, and probably to the exact row that was read, rather than any row with equal content values. A value-based delete is the easy path the current code suggests, but content equality is not identity.

For the test, I seed a usage row with P set to "3" and Q set to "1", matching the expected ad counts. I insert it directly through PingDatabase.insertPing under FeatureUsagePing.PING_TYPE_ID and close the database. The test keeps its existing checks: nothing is deleted after the 500, and the posted values are right. After the successful post, it asserts that the "12001" entries are empty and that exactly one usage entry remains. I also rename the test to say the ping deletes its own row.